On the connection config screen, the field for adding a port only accepts four characters, so valid port numbers of five digits (10000 and up) cannot be entered. Also, if loading the look-and-feel hits an error, the previous look-and-feel should still be restored.

The port-add text field, s_PortAddTextField, gets a LimitedLengthDocument capped at 4, so anyone needing a port of 10000 or higher is stuck. TCP/UDP ports go up to 65535, which is five digits, so the cap should be 5. The length limit alone does not check that the value is numeric or in range; that probably still needs a look where the value is read, but raising the cap is the minimal fix. A test should confirm that a five-digit entry is accepted and a sixth character is rejected.

Separately, the method that temporarily switches look-and-feel restores oldLookAndFeel only after the try/catch that handles the FileNotFoundException. Any other exception would skip the restore and leave the UI in the wrong look. I'm moving setLookAndFeel(oldLookAndFeel) into a finally block so it runs on every path. The catch still just prints the error.